Remove the redundant casts across the codebase. Alert parameters and table cell items are already typed, so explicit casts like `(String)` and `(Stock)` add noise and warnings without adding safety. The code should read cleanly with the casts gone and behave exactly as it does now.

In AlertManager, the values read from alert.getParams() for "alert.arrow.color", "alert.notif.email.adr" and "alert.timing" are each cast to String. Those casts are probably redundant, which implies getParams() already returns a map typed with String values. I should confirm that before I drop them, because if the map were raw, removing the casts would break compilation rather than silently change behaviour. The null checks on "alert.notif.paper" and the other flags never cast, so they stay as they are. The try/catch around Integer.parseInt still covers a missing or non-numeric colour, so that handling is unaffected.

The same cleanup applies to the table column callbacks. Column2 is generic, so c.item is probably already typed as Secteur, Stock or Analysis, and the casts there can go too. This is purely cosmetic. A compile check plus the existing behaviour tests should be enough, with no new test needed.